The feedback form has two problems. The optional e-mail field does not accept ordinary text input, because its input type lacks a text class. The system-details note next to the "include system info" checkbox ends up on the wrong side of the checkbox, or squeezed, instead of sitting to its left. Both should render and behave correctly, and the form test should catch any regression.

In PellerenView the e-mail EditText gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type. A variation with no class sets the class bits to zero, so the field is treated as a non-text input, and keyboards probably won't offer normal text entry. OR-ing in TYPE_CLASS_TEXT fixes that without losing the e-mail variation. The details note under view 10 is aligned to the parent's left edge and also has RIGHT_OF 9. Because the checkbox with id 9 sits to its right, those two rules pull against each other. LEFT_OF 9 is the rule that matches the intended layout. The code comment warns that ids 1 to 9 are rule anchors, so I keep the ids as they are and change only the rule. While in this file I also attach titleHolderParam to titleholder, since it is built but never set.

In the test, I check that the e-mail field's class bits, taken through TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. For the note, I measure the form at an exact width of 480 with unspecified height and lay it out. Then I assert that the note has a positive width and that its right edge is at or before the checkbox's left edge. This pins down both the position and the fact that the note is not collapsed to zero width.